The login base activity and several related screens pass raw integer resource IDs for colors and drawables instead of named resource references. These numbers are unreadable and stop pointing at the right resource when the resource table is regenerated. Each one should use its named reference instead.

In BaseLoginActivity the countdown timer's onTick sets the button's text color with getColor(2131099849). The policy checkbox toggle in isBotton loads 2131233149 or 2131233148 into the ImageView through Glide. These literal IDs only match while the generated R table keeps the same numbering. Any change to the resources, or another build, can silently turn them into the wrong color or image, or into a crash. I'll switch them to R.color.color_blue_2173F9, R.drawable.img_7f08097d and R.drawable.img_7f08097c, and add the import of com.velnovel.fengyouhui.R. The other screens already use named references such as R.id.

Each name has to resolve to the same resource the number pointed at now, so the color and the checked and unchecked images must not swap. The unclear img_7f08… drawable names are worth a look, but I'll keep them rather than rename the assets. The same cleanup probably applies in LoginNewActivity, the order fragments and DepartmentFilterPopWindow. A check should confirm the timer text color and that each checkbox state shows the right image.